The home view model, and the adapters the guest home screen talks to, are moving to Kotlin. Their state holders and settable fields now surface as properties rather than getter and setter methods, and this fragment no longer compiles because it still calls the old method forms. The guest home screen should build again and behave exactly as it does now. The same observers should attach, the same requests should go out, and the same adapter data and click handling should apply. This keeps the move from breaking the home tab and matches the updates being made in the sport and report screens.

The fragment reaches every piece of home view model state through accessor calls such as get_matchDataState(), get_getMsgState(), get_featuredMatchesState(), get_profileState() and get_homeBankrollInfoState(). It observes each one in onViewCreated or a setup helper, and calls removeObservers(this) on sixteen of them in onDestroy. It also pushes data into two adapters through setters: setBankrollInfo on AdvancedServicesAdapter, and setListGame and setListener on HotMatchV2Adapter. Once those classes expose Kotlin properties, these method names stop resolving. Kotlin only gives the property syntax for Java getters, not the other way round, so the call sites have to change.

The fix is mechanical. Each get_xxx() call becomes a read of the property _xxx, and each setter becomes an assignment: bankrollInfo = response, listGame = it.games, and listener = { sportID, matchID -> ... }. I could keep the old names alive by adding explicit get_ functions or @JvmName shims in the view model. That would just carry awkward Java-era names into Kotlin code. The sport and report fragments are being updated the same way, with _getJimoEvolutionState, _sportState and _matchDataState as property reads and openMatchView and benotified as assignments. Following that pattern keeps the call sites consistent across screens.

Every observer needs to stay exactly where it is. That means the same lifecycle owner, the same when branches, and the same comments about replayed results, the showMatchView flag and the bonus-tab rebuild. The one owner that is not viewLifecycleOwner is the profile observer, which is tied to requireActivity(); changing how the state is reached should not move it to a different owner. The onDestroy block must still cover the same sixteen states in the same order, including _predictionState and _homeBankrollInfoState, even though removeObservers(this) only removes observers whose owner is the fragment itself.

The subtle spot is the pinned article. Today getPinnedArticle() is called as a statement just before observing the state, and judging by its placement it is what starts the request. As a property it becomes a bare homeViewModel.pinnedArticle expression. That still does the work only if the property's getter performs the fetch. I still need to look at how the view model declares it. If it turns out to be a plain stored value, the fetch silently stops and the pinned article section stays hidden, because it is gone() until a success with articles arrives. In that case it should be a named function call instead.

The listener on HotMatchV2Adapter is now a function-typed property. I should check that its declared type takes the sport ID and match ID in that order, so the lambda that sets showMatchView and calls matchData keeps its meaning. The same goes for bankrollInfo and listGame: their types must accept the response and it.games as they are, without extra casts.

Testing should pin down behaviour rather than syntax. Driving each home state through success and error should give the same UI results as before. A hot match click should set showMatchView and request match data for the converted sport type. The bankroll info should reach the advanced services adapter and refresh it. The pinned article request should still be issued when the view is set up. Destroying the fragment should leave no observers attached to any of the listed states other than the profile observer, which is owned by the activity.